The basketball match results adapter, JCLQMatchAwardsAdapter, stores the formatted home and guest scores in locals called str1 and str2. The names say nothing about what they hold, so the branch that shows "暂无数据" and the line that builds the "home : guest" score text are hard to follow. The football adapter has the same problem with its own placeholder names. Both should use descriptive, matching names. Displayed scores, colours and the missing-data and cancelled states must not change.

In the item binding, the adapter turns matchResult.homeScore and matchResult.guestScore into strings. When a value is within 0.0001 of its integer truncation, it takes the int form instead, so 98.0 becomes "98" and 98.5 stays "98.5". The home string is then used twice. Its leading "-" check picks the grey "暂无数据" state, and in the result branch it is joined with the guest string as "home : guest". Only the names str1 and str2 tie those strings back to home and guest, and a reader has to trace them to be sure which is which.

I'm renaming them homeScoreText and guestScoreText. I'm not pulling the truncation into a helper or changing the comparison. The fraction check and the "-" test stay exactly as written, and I'm keeping the rename behaviour-neutral. For the same reason, the fixed span offsets on the handicap line stay untouched. The football MatchAwardsAdapter uses a and b for the same job, so it gets the same two names. That lets both adapters read the same way, and while there I'm renaming its logo views so they match the ids they look up.

Each variable is declared, reassigned in its if block and concatenated into setText, and the home one is also tested with startsWith, so every one of those uses has to switch names. A missed one would fail to compile, not slip through. Existing tests or a manual check should show the same output for a whole score, a fractional score, a negative home score showing "暂无数据", and a match without a result.